The photo preview adapter calls Glide through cryptic one-letter names: an entry class `i` with a method `a`, and a resource type `com.bumptech.glide.load.resource.a.b` in the load-success callbacks. Nobody can tell what these calls do or check them against Glide's documentation, and the gallery and cover screens are moving to the readable Glide API at the same time. The preview code should use Glide's readable entry point and drawable type. Thumbnail and full-size image loading must behave exactly as it does now.

Right now the adapter begins its fixed-size load with `i.a(activity)`, then chains `.a(path)`, `.c(width, height)` and `.c(R.drawable.image_placeholder)`. Three `onLoadSuccess` overrides take a `com.bumptech.glide.load.resource.a.b`. One sets the fixed-size result on the image view. One handles the thumbnail and schedules the original only if the view still carries this item's path. One handles the original, calls `setDrawableIfMatch`, and marks the item as loaded. Neither name says what it is. By how they are used, `i.a(context)` is the request entry point and `a.b` is the drawable that Glide hands back. The other screens are switching to `Glide.with` and `GlideDrawable`, so this file should use the same names.

I am limiting this file to the import, the entry call and the three callback parameter types. The chained `.a`/`.c` calls after `Glide.with(activity)` stay as they are for now. Renaming them means knowing which overload each one maps to, and a wrong guess could change the size or placeholder behaviour. They still need a look later. The bodies of the callbacks do not change, so the path-matching check before the original is scheduled keeps working the way it does today.

The `onLoadSuccess` overrides only compile if the callback interface they implement declares the same parameter type. I need to check that interface and its other implementers and update them to `GlideDrawable` together with this file. The `ImageSource` branch does not go through Glide and is unaffected. To verify, the project must build. Then opening the preview should show the thumbnail, then swap in the original. Paging quickly should not put an image on the wrong page, and the fixed-size path should still show the placeholder.